The codebase is full of redundant casts that lint and the IDE keep flagging. Nearly every screen casts the result of findViewById to the field's declared type, even though the project's view lookup is generic and infers the type from the assignment. There are smaller cases too, such as a double cast to float for the TTS speech rate. Across the activities and the custom button view, the view lookups and similar spots should read cleanly without the noise. Behaviour must not change. The aim is to make the code easier to read and to keep the warning list meaningful.

In initializeMyViews, each view field is assigned through an explicit cast: ScrollView for innerContentFrame, FrameLayout for the frames and buttons, LinearLayout for the content sections, TextView for the labels, and ImageView, Button and ProgressBar for the rest. There are about twenty of these. Higher up, the TTS setup calls setSpeechRate with a double literal cast to float. The casts are redundant because the findViewById in use is probably the generic form that returns T extends View, which lets the compiler infer the target type from the field. That is why the IDE marks each one as unnecessary. The float cast is the same sort of noise, and a float literal says the same thing directly.

I will drop the casts instead of adding suppressions or rewriting to view binding. The codebase itself points the same way, since some assignments elsewhere already omit the cast. Making everything match that style is the smallest consistent change. View binding would be a much larger restructuring for what is only a cleanup. Behaviour stays identical. With inference, the compiler inserts the same checkcast it did before, so a layout id that resolves to the wrong widget type still fails at runtime with a ClassCastException at the assignment. A missing id still yields null. The myHashAlarm stream and volume parameters next to the speech-rate call are untouched. The only thing I want to confirm is that each field's declared type matches what the old cast produced, which it must, since the old code compiled.

The same pattern runs through the rest of the app, so I am doing it in one sweep. InfoScreen, BookmarksActivity, InfoDownload, PromocodeActivity with its sixteen EditText fields, and the GeneralButton custom view all get the same findViewById cleanup. InfoDownload also casts Paper.book().read results to int for the section versions. The generic read with an Integer default makes those casts redundant as well, and the unboxing into the int fields stays the same.

There is no new logic to test. Compilation is the real check, plus a lint run confirming the redundant-cast warnings are gone. A quick smoke test should open this screen and confirm its views inflate and the TTS speaks at the same rate. It should also open the promo, bookmarks, info and download screens.